Across the recycler adapters and view holders, RxJava's PublishSubject (and in places Observable) is imported under meaningless aliases like b_2 and e0_2. Signatures such as GiftCardViewHolder's constructor become hard to read. Types should appear under their real names so the click-subject plumbing is obvious to readers.

Right now GiftCardViewHolder takes its itemClickedSubject as b_2<Double>, where b_2 is only an import alias for io.reactivex.rxjava3.subjects.PublishSubject. The same alias appears in GiftCardDelegate, DoDontViewHolder, CategoryListAdapter, SponsorViewHolder, RateViewHolder and others. CategoryListAdapter also aliases Observable as e0_2. The type is identical under either name, so behaviour does not change. The only problem is readability: nobody can tell what b_2 is without scrolling to the imports. The purpose of the alias is unclear, and there is no name clash that would justify it.

I'll drop the alias and use PublishSubject directly. I can do this file by file, because a file compiles as long as every use in that file is renamed in the same pass. Keeping a readable alias would only move the indirection somewhere else. Other aliases, such as ContextCompat as a_2, still need a look later. No new test is needed. A successful build is the check that every reference was updated.